In SelectLanguageFragment, the comment saying a recreated dialog takes its activity as the listener sits in `newInstance`, where the listener is passed in explicitly. It misleads readers about where the fallback happens. The comment should sit beside the code that actually does the fallback.

Right now `newInstance` assigns the passed-in listener straight to `selectLanguageFragment.listener`. The comment above that assignment talks about recreated dialogs taking their activity as the listener. That isn't what happens there. The fallback is in the later setup code: after `isCancelable = false`, the check `if (!::listener.isInitialized)` sets `listener = requireActivity() as OnLanguageSelectedListener`. That path probably runs when the system recreates the fragment without going through `newInstance`, so the lateinit listener was never set. The comment is just in the wrong place.

The fix is to move the comment onto the line before that `isInitialized` check and leave behavior alone. I could reword it or drop it, but the wording is accurate once it sits next to the fallback. No code changes, so nothing else needs updating and no new test is needed. Any existing test of the recreation fallback should keep passing unchanged.